The audio cache service misreports its state in three ways. Changes made while a save is running are treated as saved once that save finishes. A load that ends without the success path can leave the service believing the file is still loading. Deleting a cached file does nothing when there is no network, although removing a local file needs no connectivity. All three should behave correctly so unsaved changes are kept, loads end cleanly, and deletion works offline.

When the saved confirmation arrives for savingFile, the service sets lastSaveTime to the current time. Any lastChangeTime stamped between the start of the save and that confirmation ends up earlier than lastSaveTime, so the cache looks unchanged even though the save probably did not include those changes. I will record the start time in a new savingTime field next to savingFile when the save intent is sent, and advance lastSaveTime to that value on confirmation. A cancelled or failed save still leaves lastSaveTime alone. Keeping the bare System.currentTimeMillis() and comparing against something else would not fix the ordering.

In the load-result handling, loadingFile is cleared only on the branch that stamps lastChangeTime and calls broadcastLoaded. On the other outcome, probably a failed or rejected load, loadingFile keeps the file name and the service stays stuck as "loading". I will add an else branch that clears it only when fileName equals loadingFile, so a late result for some other file cannot clear a newer load. deleteCachedFile checks ConnectivityChecker.isAvailable() before touching cacheMap. Removing a local file does not need that, so I will drop the check and keep the null, empty and isCached guards. Tests should cover three cases: a change made during a save still counts as unsaved after confirmation, a failed load clears loadingFile, and deletion succeeds offline.